The encode methods of our ASN.1 types are hard to read. In TeletexPersonalName, and likewise in NameConstraints and PolicyConstraints, each optional field's encoded length goes into a throwaway local named j, k, l or i1. These single letters carry no meaning and sit right next to the running total i, which invites mistakes when someone edits the code. The encoders should read consistently, with the encoded byte output and the validation behaviour left exactly as they are.

In TeletexPersonalName's encoder, each present field (generation_qualifier, initials, given_name, surname) is checked against its size bounds, then encoded without its own tag via encode(buffer, false). Its content length is then wrapped with encodeTagAndLength using context class 128 and tag numbers 3, 2, 1 and 0. The result is added to the running total i. Each block stores the length in a differently named local: j, k, l, i1. Because each lives only inside its own if block, the names differ for no reason. i1 in particular reads almost like i, the accumulator it is being added to.

I'll call the local len in every block. Each declaration is scoped to its own braces, so the repeated name compiles cleanly and cannot leak between fields. NameConstraints and PolicyConstraints have the same j/k pattern and get the same rename, so all the encoders read alike. I'm keeping the accumulator i as is. It is used throughout the methods, including the final SEQUENCE wrap in the other two classes, so renaming it would touch far more lines for little gain. Nothing observable changes. The bounds checks, exception arguments, tag values and order of encoding are untouched. A test only needs to pin that down: a value with all fields set and one with only surname should encode to the same bytes as before, and a missing surname should still raise Asn1MissingRequiredException.